StreamingRequest exposes the endpoint's maximum packet size through a getter named getMaxPackets. The name reads like a packet count, which it is not: the value comes from the endpoint descriptor's max packet size. Callers that build Endpoint objects for record, playback and loopback pass this value next to isoPacketCount and bufferCount, and the misleading name makes it easy to mix them up. I want the accessor and its field named after what they really hold, with every caller and test updated to match and no change in behaviour.

In StartLoopListener I build two Endpoint objects, source from recordRequest and sink from playbackRequest. Each takes isoPacketCount, a value from getMaxPackets(), a buffer count (0 for the record side, bufferCount for the play side), bufferCount again, frame size, bits and the inverted short-packet flag. The value from getMaxPackets() is the max packet size, because DeviceProbe fills it from ed.getMaxPacketSize() on the first endpoint descriptor it finds. In that constructor call it sits right beside two packet and buffer counts, so its name invites confusion.

I rename the field, the constructor parameters and the getter in StreamingRequest to maxPacketSize and getMaxPacketSize, and I don't add an alias. With the old accessor gone, the compiler flags every caller. That covers StartLoopListener, StartRecordListener, StartRecordWakeLockListener, StartPlaybackListener, the copy in DeviceProbe that rebuilds extended requests, and DeviceProbeTest. In DeviceProbe the local maxPacketsOnly gets the same name. Along the way I also rename applyControl to readControl, which probably describes what it does better, and the field controlInterface to configurationValue, since it stores d.getConfigurationValue(). Both are cleanups of the same kind. I leave the "MaxPackets=" label in StreamingRequest's printout alone so the printed text doesn't change.

Behaviour stays the same. Argument order and values in the Endpoint constructors are unchanged, including the 0 versus bufferCount difference between the record and play sides and the negated isShortPackets(). The existing DeviceProbeTest still has to assert 192 for the first record config through the new getter, and to check that readControl returns true and fills in volume minimum -15360, maximum 1536 and current 0. Any other callers in files I haven't updated will fail to compile, and I'll fix them as they show up.